Confirming or paying an invoice runs several database updates in sequence: the invoice flag, the client's balance and, for a confirmation, the stock of every product on the invoice. If one of them fails partway (for example because another user holds a lock on the same client row), the earlier updates are not undone. The invoice can end up marked confirmed or paid while the balance or stock is unchanged. Creating an invoice has the same weakness. Each of these operations should apply completely or not at all, and a failed attempt should be retryable without corrupting the data.

In `ConfirmadaView` the confirm button calls `f.executeQuery` three ways: once to set `CONFIRMADA = 'S'`, once to add `fq.monto` to the client's `SALDO`, and once per product to subtract stock. Nothing in that path commits or rolls back. The catch block only writes the message into `lblmsg`. So when the client update fails, the invoice update is probably still pending on the shared connection. Anything that later reads or commits on that connection would see it or persist it. `PagadaView` has the same two-step shape, and `FacturaView` commits explicitly but never rolls back. The single-argument `executeQuery` in `FBCon` also creates a `Statement` and never closes it.

I will run all the updates of one action through a single `Statement` taken from `f.getConnection()`. I will commit once at the end, close the statement, and in the catch call a new `FBCon.rollback()` that discards whatever is pending and only logs if the rollback itself fails. I could wrap each `executeQuery` call instead, but one statement with one commit point makes the unit of work clear and matches what `FacturaView` already intends. I still need to check whether `executeQuery` does anything per call that would break grouping. I will also make `executeQuery` close its statement in a `finally`. The read of `TBL_DETALLE` goes through the same connection, so it sits inside the same transaction, which is fine.

The test should simulate a lock conflict. A second connection with autocommit off updates the client row and commits about a second later, so the view waits and then fails. After the failed confirmation, `CONFIRMADA` should still be 'N', the balance 100.0 and the stock 10. The pay view should fail the same way, and a second attempt after the lock clears should succeed with a balance of 42.5.